In the discount coupon list, tapping a usable coupon that carries no link of its own does nothing useful today. A recycling bonus coupon with no link should take the user straight to the recycling category list, so they can actually spend the coupon instead of hitting a dead end.

The coupon tests already cover the profile's available-coupon count and use helpers such as addCoupon and server.login to seed the backend. The coupon screen routes link-bearing coupons to WebViewCommonActivity, which the test file already imports. What the tests never check is a usable coupon with no link. The item-click handler in DiscountCouponActivity probably needs a fallback that opens RecycleCategoryListActivity whenever there is no link, and I still need to look at that handler. The new case belongs in the existing test class rather than a new one.

The test logs in as a user and adds a "回收加价券" coupon. Its third argument is 0, which I read as "no link" or a usable state. Whichever it is, I should confirm against the addCoupon helper. The test then builds DiscountCouponActivity with Robolectric and waits through BackendRule.await until the list has an adapter. It clicks position 0 and asserts that the next started activity's component is RecycleCategoryListActivity. That pins the fallback to the class name instead of only checking that some activity started. The view with id recyclerView is cast to ListView, so performItemClick must reach the activity's click listener.